The bootrom DownloadCallback interface has misleading method names. onError gets every status update from UsbComm.setStatus, which is really progress, and onStart fires when the download completes at status 100. The names should describe those events so readers and implementers stop misreading the flow.

Today UsbComm.setStatus passes every status code to listener.onError, and at 100 it also calls listener.onStart. In the activity's DownloadCallback, the onError override logs "[onProgressUpdated] progress", and onStart logs "[onDownloadFinished] enter" and sets isDownloadFinished. The code already treats these as progress and finish, so only the names are wrong. I'll rename them to onProgress and onFinished across the interface, UsbComm, and this implementation. I'm keeping the signatures and ordering, not adding new methods, because no behaviour is changing.

One edge case: status 100 still reaches onProgress first and onFinished after, and that order should stay. FotaReceiver relies on isDownloadFinished, so its comment needs updating too. I'll search for any other implementers or callers of the old names, since they would fail to compile. A test should check that each status reaches onProgress, and that only status 100 then triggers onFinished and sets isDownloadFinished.